When a user pauses an attachment download in the gallery, the paused state can vanish again. A late progress report arriving as the transfer pauses puts the item back into a downloading display. Pausing should reliably show as paused so users can see and resume it.

Right now the transfer listener's onProgressChanged forwards every report where bytesCurrent is below bytesTotal to reportToListeners as a progress DownloadReport. The finished report still comes from attachmentDownloaded. The trouble is that the transfer service can deliver a progress callback after the state has already moved to paused. Our listeners then receive a progress report that overwrites the paused report, and the UI looks like it is downloading again.

The least intrusive fix is to keep the existing below-total check and also forward progress only while transferUtility.getTransferById(id) reports TransferState.IN_PROGRESS. I would rather check the live transfer state than track a local paused flag, because that flag could drift from what the service actually holds. I still need to check whether getTransferById can return null for a transfer that has been removed or cancelled, since that would throw. The pause path in other files probably reports the paused state. A test should pause a download, deliver a progress callback afterwards, and confirm the listeners still see the paused state.